The project does not build. Resource lookups in this chat bot adapter, and in several other adapters and fragments, go through nested classes such as `R.ResStrings` that do not match the resource classes the build generates. Here, the category badge label (`tvIconText`) is looked up for each `cgryTypCd` code. These lookups must compile and resolve to the usual string resources (`noti_flage_string02` … `noti_flage_string24`), so the badge shows the right text for each category. Beyond this file, the whole module has to compile cleanly again. Which label each code shows must not change.

In `ChatBotArrayType11Adapter` there are two near-identical blocks that set `holder.tvIconText` from `contents.cgryTypCd`. One sits in the branch that hides `smallTopIconImageView`; the other is in an earlier branch. Each block is an if/else-if chain. It compares the code with `equalsIgnoreCase` against "02", "04", "05", "06", "07", "11", "12", "13", "14", "15", "16", "17" and "24", then calls `setText` with a resource id. Every one of those ids is written as `R.ResStrings.noti_flage_stringNN`.

The trouble is the middle segment. The generated `R` class exposes string resources under the lowercase nested class `string`, and probably nothing in the project declares `ResStrings`. So these references do not resolve and the file fails to compile. Why the code uses that odd name is unclear, but the intent is plain: each call wants the string resource with the same suffix. The sibling files show the same pattern with other segments. There is `R.Id` and `R.$id` where `R.id` is meant, `R.Drawable` for `R.drawable`, `R.$layout` for `R.layout`, and `R.ResStrings` in fragments and `PopupDirectoryListAdapter`.

I'll rewrite each reference to `R.string.noti_flage_stringNN` and leave everything else alone. There are other options the code invites. I could declare a `ResStrings` holder that forwards to `R.string`, but that keeps a nonstandard indirection alive and has to be maintained by hand for every new resource. I could also use this moment to fold the two duplicated chains into one lookup table or helper, since they are identical. That would be a behaviour-neutral cleanup, but it mixes a refactor into a compile fix and makes the rename harder to review across the many files touched together. I'd rather keep this a pure rename and consider deduplication separately.

Edge cases are mostly about keeping behaviour identical. The order of checks, the codes covered, and the `equalsIgnoreCase` comparison all stay as they are. Only the resource id expression changes. I still need to confirm that every `noti_flage_string02` through `noti_flage_string24` name exists in the string resources with exactly that spelling. If one is missing, the rename just moves the compile error from the class segment to the field. The `setText(int)` overload is the same one used before, so the call resolves the same way once the id is valid.

This file is one of several. `ChatBotArrayType10Adapter` has the same chain, plus an `R.Id.btnButton` lookup. `TotalMenuMessengerMainFragment`, `PopupDirectoryListAdapter` and `ChatOpenInfoFragment` need their `ResStrings`, `Id`, `Drawable`, `$id` and `$layout` segments normalised the same way. Any remaining files with these forms need the same pass. A project-wide search for `R.ResStrings`, `R.Id`, `R.Drawable`, `R.$` and similar variants should come back empty before I call the module done. One case needs care: `ChatOpenInfoFragment` uses `R.id.btnClose` as a `switch` case label. That compiles as long as the ids are constants in this module, which is probably the case, but I should verify it.

The first check is a clean build of the module. Beyond that, a test should bind a view holder for a few representative codes, such as "02", "17" and "24", in both branches of the adapter. It should then assert that `tvIconText` holds `context.getString(R.string.noti_flage_stringNN)` for the matching suffix. That pins down the code-to-label mapping, so a later cleanup that merges the two chains can't silently swap a label.